Text shared into the app from an M-Pesa message is stored differently from messages the app reads itself. It is flagged as a clipboard entry and stamped with a received-at time, not marked as waiting for a description. So it probably never appears in the ledger's "Waiting for a description" list or in pending reminders. Shared messages should be saved as pending entries, timestamped the same way as SMS-sourced ones. The hand-off to the describe and manual-entry screens should use the same intent keys those screens read.

Today ShareEntryScreen parses the shared text with TransactionParser. If that works, it inserts a TransactionEntity with `receivedAt` set to the current time and `fromClipboard = true`, then opens DescribeActivity with the new row id under the literal key "extra_transaction_id". If parsing fails, it saves nothing and opens ManualEntryActivity with the raw text under "extra_prefill_raw_text". The ledger's waiting list is built from `viewModel.pending`, and the tests read rows through `getPendingOnce`. A row carrying only a clipboard flag probably never reaches that pending set. That means a shared entry the user leaves without describing would drop out of sight.

I'll build the entity the way the rest of the data layer now expects. The time goes into `smsTimestamp`, still the current time because a share has no SMS receive time, and `isPending = true` replaces the clipboard flag. Once the user describes the row it should leave the pending set like any other entry, and that needs a look in the describe flow. The entity very likely no longer has `receivedAt` and `fromClipboard`, so this file has to change whatever else happens.

For the intents I'll use `DescribeActivity.EXTRA_TRANSACTION_ID`, which LedgerScreen already uses, and `ManualEntryActivity.EXTRA_PREFILL_RAW_TEXT`. I won't keep the string literals, because they can quietly stop matching what the activities read. The FLAG_ACTIVITY_NEW_TASK flag and calling `onDone()` only after `startActivity` stay as they are.

A test should share a parseable message and check three things: exactly one row is saved, it is pending, and the describe intent carries that row's id. A second test should share unparseable text and check that nothing is saved and the manual-entry intent carries the raw text.